The app's view and dialog code carries many redundant casts. The lookups cast the result of findViewById to the declared widget type, and the date lists returned by the RAD response get cast to maps by hand. These casts add noise and draw unchecked-cast warnings. The code should read cleanly and compile without the warnings, with no change in behaviour.

In the date step the fragment looks up its two depot TextViews and the NumberPicker by ID and casts each result explicitly. It then builds the picker labels by taking each entry of response.getDateList(), casting it to a wildcard Map<?, ?>, and casting the "UserText" value to String. The findViewById casts have been unnecessary since the method became generic, so the typed assignment alone is enough. The map casts are only needed if getDateList() is loosely typed. Elsewhere, SubmitClickListener also casts an entry of that list to Map<String, String>, so I'm treating the list's element type as Map<String, String>. That lets both places read entries directly. The model's declaration probably needs a look to confirm, or to tighten to match.

I'm removing casts rather than adding @SuppressWarnings, because suppression would hide the problem without fixing it. The change has to cover every fragment, the dialog code and EMultiSpinner so the cleanup stays consistent. Behaviour should stay the same. Entry i still becomes picker position i with its "UserText" label, and the shipment lookup and realm.close() are untouched. A test should check that the picker labels match each entry's "UserText" in order. It should also check that the entry at the chosen index still gives the "Key" used in the request.